Fonts written on this device have no "last characters" preview, or show an empty one, when the stored record has no character list. Their local update time also reads as 0. The created-fonts list should show the characters actually written for such a font, using those with an outline saved in its folder, and it should show the font's real upload time. Today these fonts look empty and undated.

Right now getLastFiveChars reads the "chars" value through grzk and returns "" when it is null or empty. getLocalUpdateTime turns a missing "update_time" into 0. For a font that was written and uploaded from this device, that record probably isn't filled in. The data does exist elsewhere: the outline files sit in the font's folder, and FontPreference holds the upload time. So when grzk returns null, I fall back to those sources. I don't change the format. In getLastFiveChars I collect the character files through PersonalFontFiles.collectCharFiles into a list and join it with commas, so the existing split, count and escape logic runs as it does now. An empty folder joins to "", and that still yields "".

The time fallback needs care. Long.parseLong now parses whatever FontPreference returns. If that value can be null or non-numeric for fonts that were never uploaded here, the method will throw instead of returning 0, so I need to look at what getLocalUpdateTime in FontPreference returns for that case. Tests should cover three things: a record with chars still wins over the folder, a null record falls back to the folder's characters in the order collectCharFiles gives them, and the stored time still wins over the preference time.